The notification mapper no longer matches the notification entity, which now keeps its type, status and creation time as raw text constructor fields. The mapper should fill those fields with the same values as before, so the data layer still builds and stored notifications stay unchanged.

Today `transform` builds a `NotificationEntity` using the named arguments `type`, `status` and `createdAt`. The type is the `NotificationClass` name taken from `source.type`. The status is `source.status?.name`, and it falls back to `NotificationStatus.READ.name` when null. `createdAt` is `source.createdAt?.toString()`. The entity's constructor now takes these as `typeRaw`, `statusRaw` and `createdAtRaw`, probably so typed accessors can sit over the stored strings. The execution and step-grade mappers follow the same `...Raw` naming, so I only rename the arguments here. The values stay exactly as they are.

The call also passes two bare `""` positional arguments, one between named ones and one after the last named one. Kotlin accepts that only while each stays in its declared position, so I must not reorder anything. A test should check three things: the type text equals the enum name, a null status becomes `READ`, and a null `createdAt` stays null. Other places that read these fields by their old names still need a look.